The camera screen and the Droste animation code rely on in-house copies of the GPU image view and the base filter class kept in the com.km.gpuimage package. These duplicate what the jp.co.cyberagent.android.gpuimage library already provides. Two parallel copies of the same rendering base make the effect code harder to maintain and keep in step. The camera screen, the animation cycling and the custom distortion filters should all use the library's GPUImageView and GPUImageFilter, with the camera preview and effect cycling behaving as before.

Right now the camera activity holds its preview surface as a CRU_InfotechGPUImageView, cast from the view with id gpu. It takes filters from CRU_InfotechCamAnim.getNextFilter() typed as CRU_InfotechGPUImageFilter, after resetting CRU_InfotechCamAnim.var to -1. The animation helper builds filters through createFilter. That method falls back to a plain CRU_InfotechGPUImageFilter for any type it does not handle. The bulge distortion filter, which the Droste effects are described as extending, also subclasses the in-house filter. The in-house types run through every layer, so the move to the library has to cover every layer at once.

I am swapping the type in the activity's field, its cast, and its local filter variable over to the library's GPUImageView and GPUImageFilter. In the same change I am moving the CamAnim return types and default filter, the bulge filter's superclass, and the instrumented test's view field. The cast from findViewById only works if the layout declares the library view for gpu, so the layout XML still needs a look and probably needs updating. A shim subclass would only keep the duplication in place, so I am not using one. The other call sites that use getPreviousFilter, and the anim1 to anim4 classes, probably need the same treatment. The library dependency must also be on the build path.

The risk is behaviour drift. The library's filter lifecycle and shader handling may differ from the copy, for example around onInit and uniform setting in the bulge filter. The existing activity test should keep passing against a GPUImageView. A test should pin down that cycling filters still wraps at both ends and still yields the expected filter subclasses.